In the data-binding classes, the local variables that hold computed visibility values have names that do not describe what they contain. In the screening test fragment binding, the progress bar's visibility variable is named as if the expression were "GONE else VISIBLE", but it actually yields VISIBLE when barVisibility is true and GONE otherwise. Readers are pushed toward the wrong behaviour. These variables should be named after the expression they hold, so the code can be trusted at a glance.

In the screening test binding, executeBindings declares progressBar4AndroidViewVisibilityViewModelBarVisibilityViewGONEViewVISIBLE. It assigns it viewModelBarVisibilityGet ? View.VISIBLE : View.GONE, and it is passed to progressBar4.setVisibility when dirtyFlags & 0x190L is set. The suffix says GONE first and VISIBLE second, which is the reverse of the ternary. The comment just above the assignment already explains that a missing barVisibility gives GONE. So the name is the only thing that misleads. The behaviour is fine.

I am renaming it to viewModelBarVisibilityViewVISIBLEViewGONE. That follows the pattern the other bindings are moving to: observable name first, then the true-branch value, then the false-branch value. Examples are viewModelIsProvidersVisibleViewVISIBLEViewGONE and viewModelViewVisibilityViewVISIBLEViewGONE. The existing prefix, which starts with the view and attribute, also seemed an option. I am dropping it because it breaks that convention and says nothing the setter call does not already say. The rename has to cover three places, all inside executeBindings: the declaration, the assignment inside the 0x190-guarded block, and the setVisibility call. Nothing outside the method refers to the local, though a project-wide search for the old name is still worth doing.

Nothing about behaviour changes. The initial value stays 0, the dirty-flag masks are untouched, and so is the ternary. A test, if one exists, should check that progressBar4 is VISIBLE when barVisibility is true, and GONE when it is false or the view model is null.